Callers of DataModelAddUnits.setSortKey pass bare integers (0, 4, 5). Nothing at the call site says which ordering each number selects, so the controllers that sort unit tables and print lists are hard to read. Reviewers also cannot easily tell whether a caller picked the right sort. Each call should state its intent by name, with ordering behaviour unchanged.

In this controller, three places set the static sort key to 4 before sorting the unit table. One is in getUnitsFromQuote; the other two are in methods that load units from a document or from a parent unit list. Because the key lives on DataModelAddUnits as static state, the number silently decides ordering for every later sort. The SOA details controller's comment already speaks of "key 4" for document units and "key 0" for RV-derived units. The print controllers use 0, and PrintControllerTD uses 5. I give the three keys names on DataModelAddUnits: SORTFORGENDOC (4), SORTFORSOADETAILS (0) and SORTFORPRINT (5). Each call site then uses the matching name.

I am not changing how ordering works here. The static-key design is fragile, but replacing it with per-call comparators would touch compareTo and every caller. The goal now is readability. The constants must keep exactly the old values, or ordering shifts without notice. I replace the literals in all the sibling controllers at the same time so no bare number stays behind. A test could assert the constant values, and check that sorting a fixed unit list under each constant gives the same order as the old literal did.